The floating menu dialog no longer builds against the reorganized web and account helpers. The shared web base classes and the saved-account storage class it uses have been renamed, so its imports, its chrome client and its JavaScript bridge are out of date. When the player confirms "是否注销当前账号", the logout handler should get the menu dialog itself, so the menu closes and the game returns to login. The dialog should compile again and keep its current behaviour: loading its pages, saving a changed password to the stored accounts, and logging out.

Today the floating menu dialog imports `BaseJsInterface` and `CommonWebChromeClient` from the common web package and `AccountStore` from the msdk utils. Its inner `JsBridge` extends `BaseJsInterface` and passes `webView` to the super constructor. The password-change callback saves the user through `new AccountStore(context).saveAccount(...)`. The logout button opens a `ConfirmDialog` and registers `new LogoutConfirmListener(this)`. Inside the bridge, that `this` is the bridge, not the dialog.

The web helpers are now `WebChromeHandler` and a base class called `JsBridge`, and account storage is `AccountDbHelper`. Other views such as `PayWebDialog`, `AgreementView` and `LoginHomeView` are being moved to the same names, so this dialog has to follow. Swapping the chrome client type and constructor is a direct rename, since `WebChromeHandler` still takes a context and the web callback. `AccountDbHelper` keeps the `saveAccount(context, userBean)` call, so the stored-account write stays the same.

The bridge needs more care. The inner class is itself named `JsBridge`, so a plain `extends JsBridge` would resolve to itself. I keep the inner name, since the page's JavaScript interface registration probably relies on it, and extend the base by its fully qualified name instead. Once the base is the new `JsBridge`, which probably declares its own `webView` field, an unqualified `webView` in the super call would bind to the inherited field. That is not allowed before the super constructor runs. I write `FloatMenuDialog.this.webView`, as the other bridges do with their own outer classes.

The logout listener now lives in its own class in the float view package and takes a `FloatMenuDialog`. It reads the dialog's `confirmDialog` and `context`, dismisses the confirm box and the menu, logs out, tells `GameSdkModule` the menu closed, and fires `backToGameLoginListener` if it is set. It must therefore get `FloatMenuDialog.this`, not the bridge. That also means `confirmDialog` and `context` need to be reachable from the package, which I should check on the dialog fields. The same goes for the tab buttons, `overlayLayout`, `webView` and `setTabSelected`, which the new menu click handler uses.

For verification, the project should build with no remaining references to the old class names. A manual or instrumented test should change the password from the menu page and confirm the account list on the login screen shows the new password. It should also confirm logout from the menu: the confirm box and menu both close, the float button hides after logout, and the back-to-login callback fires once. Cancel should close only the confirm box.